The check-in map screen's binding calls a text-binding helper with an unclear name, `f0_2.A`, to fill the address and description text views. It should use the standard data binding text setter so the binding code is readable and resolves against the real library API.

Inside `executeBindings`, when `dirtyFlags & 0xbL` is non-zero, the binding pushes `vmSelectedLiveGetName` into `tvAddress` and the check-in description string into `tvDes`. Both calls go through `androidx.databinding.adapters.f0_2.A`. I can't tell what that class is, and it probably doesn't correspond to anything the data binding library exposes under that name. The same block already calls clearly named adapters, `BindingAdapters.bindDistance` and `bindSurfacePlot`. The library's documented entry point for setting text on a TextView is `TextViewBindingAdapter.setText`.

I'll replace both calls with `TextViewBindingAdapter.setText`, keeping the arguments and the guarding condition as they are. I won't write a custom adapter, since the stock one already skips redundant updates when the text hasn't changed. Null names should still be handled by the standard setter, though I'll confirm that. I should also search the project for other references to `f0_2` that need the same fix. A test should confirm that both text views show the selected live item's name and description after binding.